In the hot music list, un-favouriting a track sometimes removes the wrong row. If the user taps or plays another track after confirming "cancel favourite" and before the server replies, the row removed is the one selected at reply time. Also, a row that finishes playing still looks like it is playing. Removal should always target the confirmed track, and finished rows should redraw as stopped.

Right now the confirm handler onLeftClick sends presenter.checkCollectionMusic with selectedMusic's id and dismisses the dialog. Later, onIsCollectionMusicResult calls adapter.deleteMusic(selectedMusic) when isCollection is 0. selectedMusic is shared state that keeps moving with user interaction, so if it changes while the request is in flight, the delete lands on whatever is selected then. I'll capture the bean in a new field, removingMusic, at confirm time and delete that bean in the callback. I'm not passing the bean through the presenter because its contract carries only the id string. A single field does mean two overlapping un-favourite requests would overwrite each other. That is probably acceptable, since the dialog dismisses each time, but a test should confirm that the callback deletes the captured track even when selectedMusic is reassigned before the response arrives.

Separately, onCompletion2 calls notifyItemChanged with selectedMusic as the payload, but the bean's playing flag is never cleared. The adapter probably redraws it as still playing. I'll call setPlaying(false) on the bean first, with a null check because playback may complete without a selection. I should check that the adapter's payload binding actually reads isPlaying.